The schedule detail screen compares automation status codes against bare numbers: 100 means an error, and 2 means the schedule is deleted. The same literals are also passed to and checked in the pending-alert flow. Readers have to rely on comments to learn what these numbers mean, and a mistyped value would go unnoticed. The status checks should use the named automation statuses so the intent is clear. Behaviour should stay the same.

The status handling in ScheduleDetailFragment branches on raw integers. One branch is 100, which shows operation_failed and stops the progress indicator. Another is 2, which stops progress and then either calls showPendingAlert(2) when data.pendingStatus is 1 or goes back. Inside showPendingAlert, onDialogPositiveClick checks `status == 2` to decide on a force delete. The comments near these branches are the only thing that says what the numbers mean. If the two places that use 2 drifted apart, the force-delete path would silently break. The AutomationData.AutomationStatus holder already names these codes ERROR and DELETED, so I'll use those constants at all three places and leave the literal values alone.

I still need to confirm that ERROR and DELETED equal 100 and 2, and that they are compile-time Int constants. A `when` branch on an Int subject needs them to be Int, and the showPendingAlert parameter needs the same type. The data.pendingStatus == 1 check isn't an AutomationStatus, so it stays as it is. A test should pin the behaviour. An ERROR status should show the failure message. A DELETED status with pendingStatus 1 should raise the pending alert, and its positive click should call forceDeleteSchedule and navigate back. A DELETED status without pendingStatus 1 should just navigate back.